The generated view-binding classes override and call base-class methods with unclear one-letter names, and their comments repeat those names. This makes the dirty-flag and rebind flow hard to follow or review. Every binding, and its comments, should use names that say what each step does. The main screen's root layout field should also get a clearer name.

Each binding works the same way today. markDirty sets mDirtyFlags to 1 inside synchronized(this) and then calls y(). The override j() resets the flag to 0. p() reports true while the flag is non-zero. The constructor calls A(root) and then markDirty. So y() requests a rebind, j() runs the bindings, p() reports pending bindings, and A() attaches the binding to its root view. I'll rename these to requestRebind, executeBindings, hasPendingBindings and setRootTag.

Because j() and p() carry @Override, the declarations in the base classes (HomeScreenBinding and the others) probably have to be renamed at the same time or nothing compiles. That is also why I'd rather rename than add descriptive wrappers: wrappers would leave two names for each step. The main screen's coordinatorRoot becomes coordinatorLayout. It is probably declared in HomeScreenBinding, so that declaration and any callers still need a look. The comments that mention A(root), y() and j() need the new names. The order of setTag(null), the root-tag call and markDirty has to stay the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings.